The no-argument failure factory on `TaskResult` is being reworked. Use cases that turn a `CancellationException` into a failed result, such as `GetClaimUseCase`, must keep compiling and keep reporting cancellation as a generic failure. Every feature module should do this the same way.

Today `GetClaimUseCase` wraps `repository.getClaim(claimNumber)` in a try block. On `CancellationException` it returns `TaskResult.failure()` with no error, so it relies on a companion-style factory that builds a default failure. That factory is probably being removed or changed to require an `AppException`, so every call site that depends on it breaks. I plan to move these call sites to one shared helper in the common package. It has the same meaning: a failure with no specific error. I import it next to `TaskResult`. I'd rather not pass an explicit `AppException` at each site, because that spreads knowledge of the default error across use cases.

The same swap is needed in the other claims, roadside-assist and appointment use cases. One cache-clearing use case also moves from `success` to the `Success` constructor. I still need to check for other callers of the old factories.

Behaviour stays the same: cancellation is still caught and turned into a result, not rethrown. A test should pin down that a cancelled repository call gives a failure result and not a thrown exception.